The account module does not build because the logout handling relies on a Play Services helper that is not in the build yet and on a navigation property the account fragment does not expose. It should compile so the account screens and their data binding can join the app, while logout keeps sending the user back to the home tab at the base URL.

When `invoke` receives true, `LogoutObserver` first asks `AppUtils.isGooglePlayServicesAvailable` and, if it passes, launches `clearCredentialState` in the fragment's `lifecycleScope`. It then pops tab 4 to its root through `fragment.navigationHandler` and posts a HOME redirect with the `base_url` string to `sharedValues.redirectNavHostAndFragment`. A false value does nothing. `AppUtils` is not in the build, so this file fails to compile. The fragment's tab navigation is reached through `bottomNavigator`, which is what `AccountObserver` already uses for `popToRoot` and `selectTab`, so `navigationHandler` has to become `bottomNavigator` with the same nullable call.

I'm commenting out the Play Services check together with the credential clearing rather than calling `credentialManager.clearCredentialState` unconditionally. I don't want to guess how the credential manager behaves where Play Services is missing. Keeping the block in place makes it easy to restore once `AppUtils` exists, and the account fragment handles `InAppUpdateManager` the same way. The cost is that logout no longer clears credential state, and that has to be restored once `AppUtils` is back. The `ClearCredentialStateRequest`, `lifecycleScope` and `launch` imports become unused; that is only a warning. A test should check that true calls `popToRoot(4, false)` when a navigator is present, that it still posts the HOME/base URL redirect when `bottomNavigator` is null, and that false posts nothing.